The library home screen crashes when the borrow-data request returns no result, or a result without a data field, because the status is read unconditionally. Separately, returning to the borrow data while already on the first tab can show the wrong toolbar title and icon. Both should behave correctly.

In the request callback, when httpResultModel is null or has no datas, the else branch calls httpResultModel.getData().toString() and getMessage(). A null model or a null data field therefore throws instead of reaching the status handling. I guard both reads so userStatus and message become null in those cases. The existing userStatus!=null check then sends the flow to the other branch. The getCode() call inside the TYPE_NINE branch only runs when userStatus is non-null, which implies the model exists, so it needs no guard. A test should feed a null model and a model with datas empty and data null, and expect no crash and the non-audit path.

In setBorrowData, when currentTabIndex is 0 the code passes index to changeToolBarTitleAndIcon. The else path sets index to 0 before changeTab, so the borrow view is index 0. But index may hold some other value when we are already on tab 0, which probably explains the wrong toolbar. Passing 0 directly fixes the toolbar. It leaves index untouched, and I still need to check whether anything relies on that side effect.